The custom settings switch row reads its text and bottom-line flag from its styled attributes using hard-coded positions. If the attribute declarations are reordered or extended, the row quietly picks up the wrong value or the default. The row should read each attribute by what it is, so that editing the declarations cannot break it.

Right now CustomSeetingLineItemRightSwitch calls obtainStyledAttributes with R.styleable.custom_ui_CustomSeetingLineItemRightSwitch. It then reads the left text with getString(1) and the bottom-line flag with getBoolean(0, true). The comment above these calls already admits the numbers are positions in the styleable array and move whenever its attributes change. That is the root problem. The generated R.styleable class probably already has a named index constant for each attribute, seetingSwitch_text and seetingSwitch_showButtomLine. Using those costs nothing and tracks any reordering by itself. The other choice, keeping the literals and re-checking them on every edit to the declarations, is exactly the fragility I want gone.

The behaviour otherwise stays the same. A missing text still gives null, which shows as empty text, and the line still defaults to shown unless the flag is set to false. The sibling line-item and menu-item views use the same positional pattern, so I fix them all together. A useful test inflates the switch row with the text set and the line turned off, and checks that each value lands on the right view.